The codebase defines its own state holder type, MutableValue, where the rest of the code works with Compose's standard runtime state. Code in DispatchingAction and similar callbacks casts incoming state to that private type. It should take the standard Compose MutableState instead, so state created through the Compose runtime passes through these callbacks without a type mismatch and the code stays consistent across the project.

Today DispatchingAction's invoke switches on a kind. In case 0, case 4 and the default branch it casts its third argument to MutableValue. Case 4 flips a Boolean flag with getValue and setValue. The default branch hands the state to a DraftEditorTask launched on the coroutine scope. The state objects arriving here probably come from the runtime's mutableStateOf, so a cast to the project-local MutableValue is brittle. I want the casts to target androidx.compose.runtime.MutableState and the import added. The getValue and setValue calls stay the same, so the behaviour of each branch does not change.

I could keep MutableValue as an adapter that wraps the runtime type. But that adds an indirection at every call site. It also still breaks anywhere a raw runtime state object is passed in. A straight swap is simpler and matches the sibling classes moving in the same direction: ValueSetter2, StateSetter, StatementsContent, ElevationPair and LambdaDispatcher2.

DraftEditorTask's constructor probably still declares MutableValue and needs the same change, or the default branch won't compile. A test should drive case 4 with a runtime MutableState holding true, check that it becomes false, and check that the callback fires for a non-blank why field only after collapsing.